The user service interface, like the other API service interfaces, declares every endpoint as returning a type imported from `a.a.ab`. Nobody can tell what that type is or how to use it. Callers end up writing equally opaque code such as `.a(g<...> { ... })` to consume the results. We want every endpoint to return a plain RxJava `Observable` of the same payload, so callers can use ordinary `subscribe`/`Consumer` code. The endpoints, paths, form fields and payload types must stay exactly as they are, so behaviour against the server does not change.

Today every method in `UserService` is a Retrofit declaration whose return type is `ab<...>`, imported from `a.a`. The meaning of that name is unclear. From the way callers use it, it acts like a reactive stream. In `NewUserGiftViewModel` the result of `RxUtils.wrapRestCall(...)` is consumed with `.a(g<List<SkuEntity>> {...}, g<Throwable> {...})`, which reads like a subscribe with a success consumer and an error consumer. The payload types inside are sensible: `ResponseBean<List<MyDollEntity>>`, `ResponseBean<LoginEntity>`, raw `UploadEntity` and `RankEntity`, and a bare `ResponseBean` for `inputInviteCode`. Only the outer wrapper is opaque.

The core problem is readability and interoperability. A caller cannot reason about threading, disposal or error handling on a type with no documented API. Anything built on RxJava can't accept it without guessing. I'm replacing the wrapper with `io.reactivex.Observable`, RxJava 2's stream type, and leaving the generic argument of each method untouched. `Single` or `Completable` would describe a one-shot HTTP call more precisely, and the endpoints with a `Void` payload tempt that choice. I'm still choosing `Observable` because callers already treat these results as streams passed through `RxUtils.wrapRestCall`. One uniform type across all service interfaces also keeps that helper usable as is. Changing the semantics of each call is a separate decision.

Everything else on the interface must stay byte-for-byte the same. That includes the annotations (`@POST`, `@FormUrlEncoded`, `@Multipart`, `@Url`, `@PartMap`, `@Part`, `@Query`), the parameter names such as `picture_id`, `nickname`, `billboard`, `code`, `device_info`, `doll_name` and `goodsId`, and the paths. That last point matters for `/user/userWealList` and `/user/receiveUserWeal`, whose leading slash makes Retrofit resolve them from the host root. Method names stay as well, including the misspelled `reveiveNewUserGift`, because callers reference them.

The odd cases deserve attention. `uploadAvatar` takes a dynamic `@Url`, and `getRank` returns a `RankEntity` directly rather than wrapped in `ResponseBean`. `inputInviteCode` returns a raw `ResponseBean`. These all keep their payload types, and only the wrapper changes. For `Observable` to be produced at all, the Retrofit instance probably needs the RxJava 2 call adapter factory registered. That still needs a look wherever the client is built.

This can't be done in one file. `ClipDollService`, `AppService`, `RechargeSeivice` and `DollService` carry the same import and get the same treatment. `ClipDollService` also has its `Province` import moved to the `WheelPicker.entity` package. Callers follow too. `NewUserGiftViewModel` moves from `.a(g<...>)` to `.subscribe(Consumer<...>)`. It obtains services through `ApiClient.create` from its new package instead of `ApiClient.getService`. It fills the adapter with `setNewData` instead of `.a(it)`. Other view models probably need the same edits. I also need to check what type `RxUtils.wrapRestCall` accepts and returns, because it has to take an `Observable<ResponseBean<T>>` and hand back something callers subscribe to with a `Consumer<T>`.

First, a test should pin down that the project compiles with every service method returning `Observable`. Second, against a mock server, it should check that calling `getNewUserGift` or `reveiveNewUserGift(5)` issues a POST to the root-relative path with `goodsId=5` as a query parameter and emits the decoded payload. A form-encoded method like `updateUserMessage` should still send `picture_id` and `nickname`. Finally, an error response should reach the error `Consumer`, since `NewUserGiftViewModel` relies on ignoring errors and leaving the adapter's existing data in place.